The sign-in networking class holds the signed-in user's profile in a field named as if it were a "library". In both sign-in paths, the helper that loads that profile and decides between the provider home screen and the regular home screen also carries the "library" name, and so does a local variable in one of them. These names don't match what the code loads: a UserProfile document fetched through the profile live query. Anyone reading the routing logic has to work out that "library" means "profile". Please rename these identifiers so they describe the user profile, with no change in behaviour.

Right now `Signin_NetworkingManager` has a field `UserProfile userLibrary`. Two private helpers, both called `GetUserLibraryLive`, sit inside different anonymous scopes. Each runs `CouchManagerHelper.GETUserProfileLive(context)` and reads row zero of the result into a `UserProfile`. It then stops the live query and routes on `ProviderAccount == 1`. In the first helper the profile goes into the field, and a provider is sent to `ProviderHome` with task-clearing intent flags. In the second helper the profile is a local variable that shadows the field. A provider there gets `PrefManager.setIsProvider` and is sent on through `ActivitySwping.goTOAnotherActivityAndFinish`. The object, the query and the comments all say "profile"; only the identifiers say "library".

The fault is naming. A reader may go looking for some library data that doesn't exist. The comment above the second helper talks about the field being left unchanged, and that comment only makes sense once you see the local copy is the same thing under the same misleading name.

I'll rename the field to `userProfile` and both helpers to `GetUserProfileLive`. Every call site changes with them: two in the first flow and two in the second, each fired after the cart query returns a row or after the change event has rows. The local variable in the second helper becomes `userProfile` too, and the comment that names the field gets the new name. I thought about giving the local a different name so it stops shadowing the field. But the comment already says the local exists so the field isn't touched. Keeping the same name keeps that relationship clear and keeps this a pure rename. Renaming the `UserCart` field, which shares its type's name, is a separate cleanup and I'm leaving it out.

There is one edge case to check. The two helpers share a name, so each call has to keep binding to the helper in its own scope. I'm renaming both in step and the calls are unqualified, so resolution should stay the same as it is today. I should make sure nothing else in the class still refers to `userLibrary` or `GetUserLibraryLive`. The helpers are private and the field is package-private. Because the field isn't private, I should probably search the project in case something in the same package reads `userLibrary`, though I expect nothing does.

No logic changes. The query stop before navigating stays where it is, the `context == null` guard in the first helper stays, and the intent flags and the provider preference call are untouched. The only risk is a stray reference that fails to compile, and the build will catch that.

A test should confirm routing is unchanged. A profile row with `ProviderAccount` equal to 1 should lead to `ProviderHome`. Any other value should lead to the regular home screen in the first path. In the second path, a provider should still get the provider flag set. A test could also check that the live query stops after the first row, so later profile changes don't start navigation again.